Network callbacks such as RecommendInfoCallback extend a raw BaseNetResult and receive the response as a plain Object in onSuccess. The compiler cannot check what the response type is. The callbacks should declare that they receive a JSONObject, so the expected response type is stated and checked at compile time.

RecommendInfoCallback extends the raw BaseNetResult and overrides onSuccess(Object o). The first thing it does is cast o to JSONObject and then read the "data" array. Nothing in the type ties the response to JSON. A mismatch would only appear as a ClassCastException at runtime, on the background thread that @ThreadModeBinding selects. I plan to parameterize the superclass as BaseNetResult<JSONObject> and narrow the override to onSuccess(JSONObject o). That only compiles if BaseNetResult takes a type parameter and its onSuccess uses it, so that class probably needs a look or an edit as well.

The other callbacks have the same pattern, including the anonymous ones in YuewenChapterLoader and NovelOCPCReporter, and they should move together. A half-generic hierarchy would leave raw-type warnings and inconsistent overrides. The existing (JSONObject) cast becomes redundant but harmless, so I am leaving the body as it is for now. The call sites that build the request may also need checking to confirm they deliver a JSONObject. A test should confirm that a JSON response still reaches onSuccess and that the "data" array is parsed as before.